The font category response handler gets the font family size from ErrorCodes, a class whose name says error codes. The helper is in the wrong place and hard to find. Font-list size checks should come from one clearly named home, so the guard that decides whether data was found reads plainly and stays consistent across listeners.

In CatalogResponseListener3, the handler first checks that the activity context is valid and the fragment is added. It then treats the response as having data only if getData() and getFontFamily() are non-null and ErrorCodes.getFontFamilySize(fontResponse) is greater than zero. The logic is fine. The problem is that a font-family size helper lives beside status-code helpers in ErrorCodes. FontManager uses the same call, and the error listeners call ErrorCodes for status codes under several different names.

I am moving these helpers into FontListUtils, so this call becomes FontListUtils.getFontFamilySize. The null checks and the <= 0 comparison stay exactly the same. FontManager needs the same replacement, and the error listeners switch to FontListUtils.countRead. I still need to check that no other ErrorCodes callers remain. A test should pin down that a response with an empty or null font family still skips the "Data found" branch, and that one with at least one entry takes it.